When lock() is called on the UI thread of UISafeLock and the thread is interrupted while waiting, the interrupt is silently discarded. Callers then lose the interruption signal. Waiting should still continue until the lock is held, but the thread's interrupt status should survive.

Right now, on the UI thread (Display.getCurrent() non-null), lock() loops calling lock.tryLock with a 100 ms timeout and dispatches pending UI events between attempts. An InterruptedException is caught with an empty block, so the thread's interrupt flag, which tryLock clears when it throws, is lost. Code further up that checks Thread.interrupted() never sees it. lock() has no throws clause and must not give up without the lock, so rethrowing or returning early is not an option. lockInterruptibly would also change the contract.

I'll keep a local flag that is set in the catch. When tryLock succeeds, I re-interrupt the current thread just before returning. I deliberately don't re-interrupt inside the loop, because a set flag would make every later tryLock throw at once and turn the loop into a busy spin. A test should interrupt the UI thread while another thread holds the lock, release it later, and then check that lock() returns holding the lock with isInterrupted() true.